The fitness schedule and pass code still casts items pulled from typed lists, such as slots and fitness entries, to their own types. These casts are redundant noise that hides what the code does. Remove them without changing any behaviour.

In the full-day slots adapter, the bind code builds the slot time label from the start and end times of the slot at the given position. It casts the result of schedule.getSlots().get(position) to Slot before calling getStTm() and getEdTm(). The same pattern shows up in the utils class. There, fitness entries are cast to TripFitness before reading getSubscriptionCode() and getVibrant() or passing them to hassUserBookedAllClasses, and a findViewById result is cast to View. The code only compiles cleanly without the casts if the getters already return the right types. Dropping them probably relies on getSlots() being a typed list of Slot, which I still need to check along with the fitness list's element type.

I am removing the casts rather than storing the slot in a local variable. That keeps the change small and purely mechanical. Behaviour does not change, including the catch around this code. A build plus the existing slot display and pass screens are enough to test it.